Several activities have methods called addHeader or setupHeader that do unrelated work and build no header. In the leaderboard selection screen, addHeader actually loads the book list and chapter titles. These names mislead readers and make the row-order coupling harder to follow. Each should be named for what it does.

In SelectLeaderboardActivity, buildContent begins by calling addHeader. That method creates a DatabaseHelper, builds ChapterTitles, and stores this.books. The doc comment says books and their titles are built in the same order, and onRowSelected depends on that matching. Nothing here touches a header. The same names are reused across the project for unrelated jobs: toggling delete mode, showing an alert for the active player, updating the Done button, building a total title string, and creating medal layout params. Anyone searching for header logic goes to the wrong place. I am renaming this one to loadBooks and leaving its body and call site unchanged, so behaviour stays the same.

The method is private, so its only caller is buildContent. The renames in the other activities also have to update outside callers, such as the click listener and the text watcher that call into the activity, or the build breaks. No behaviour changes, so the compiler is the main check. A quick look that the leaderboard rows still map to the right books is enough.